The test javadocs in ApplyActivityTest refer to requirement codes such as "AGT-1" and "AGT-2". These are internal labels that readers cannot look up. The comments should describe in plain words what the agent application tests cover, so the tests can be understood on their own.

The class comment for ApplyActivityTest reads "AGT-1 the application, AGT-2 its status". The javadocs on aFailedApplicationCanBeMadeAgain and anApprovedApplicationSaysSo each start with "AGT-2:". A reader has to decode these tags, and if the labelling scheme changes or is dropped, the comments become meaningless. The prose after each tag already says what the test checks, so I can drop the code and keep the sentence. In the class comment I replace the codes with "the application and its status", and in the test comments I capitalise the first word. Renumbering or moving the codes elsewhere would keep the same opacity.

This touches comments only, so the test bodies and behaviour stay as they are. Other test classes probably carry similar tags, and those still need a look so the cleanup is consistent across the project. No new test is needed. Running the existing suite is enough to confirm nothing else moved.